SocialTokenSetter, the coroutine step that saves a Naver access token and its expiry on the signed-in user's account, refers to its coroutine base class and suspension marker by cryptic names (sf.i, rf.a_2). It should refer to the standard Kotlin coroutine types so readers can understand it and it stays consistent with sibling lambdas.

Right now SocialTokenSetter extends sf.i and implements TwoArgFunction. In invokeSuspend it keeps the suspension marker in a local typed as rf.a_2 and reads it from rf.a_2.COROUTINE_SUSPENDED. After that it calls MiscUtilsKt.throwIfFailure on the result and unpacks the Pair2 of access token and expiry. Nobody can tell from sf.i or rf.a_2 what they are. What the class needs is the suspend-lambda base and the coroutine singletons enum, so I'm naming those directly: kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

This is a rename only. The failure check, the pair handling and the call to setSocial stay exactly as they are. I'm keeping the local explicitly typed instead of switching it to Object, because the other social lambdas in the same view model do the same. The same swap is going into the Kakao, Facebook, unlink, settings and genres lambdas, and probably into other places too. Before I'm done, I still need to check that nothing else refers to sf.i or rf.a_2. A test should confirm that the Naver token and expiry still reach setSocial, and that a failed result still throws before anything else runs.